Calls to the string resource helper use an oddly numbered name, `getString4`. Colour lookups elsewhere in the codebase use a similar one, `getColor2`. These suffixes say nothing and make the helpers hard to find and read. Callers should use the plain `ResourceUtils.getString` and `getColor` names, with the same strings and colours appearing in dialogs, menus and toasts as before.

In this presenter, `cancelSoulmate` builds its confirm dialog text through `ResourceUtils.getString4`. `showBackgroundMenu` builds its three menu labels the same way, and the third label picks between restore-all and set-all depending on whether `ChatPrefs` holds an all-user path. The suffix is unclear and tells a reader nothing. The sibling files use the same pattern, and one also has `getColor2`. I am making this a pure rename of call sites to `getString` and `getColor`. Behaviour should stay the same: same resource ids, same ternary, same dialog and menu wiring.

I am keeping the helper's single-argument shape and not switching to `Context.getString`. The view is cast to Context here, but other callers such as presenters building maps at construction time may have no context at hand. I still need to check that `ResourceUtils` exposes `getString(int)` and `getColor(int)` with the old return types. Every other caller across the project has to move in the same sweep, or the old names must stay until then. A test should check that the background menu still shows the correct third label for each `hasAllPath` state.